On the "my performances" tab of the my-memory screen, leaving while the list is still loading can crash the app. If the user opens the tab and presses back before the list request returns, the late reply still tries to build the list rows, and those rows need an activity the tab no longer has. The same happens if a delete or hide/show result arrives after the user has left. Leaving mid-load should simply return to the previous screen without a crash.

`showNewUserRaceList` builds a `LinearLayoutManager` and a `UserRaceAdapter` from `getActivity()` every time a reply arrives. It never checks whether the fragment is still attached. Once the user backs out, `getActivity()` is null, so building the rows fails. The list request is also fired from three places without a check. One is the callback that stores `bean` before requesting. The others are `showDeleteUserRaceResult` and the hide/show result handler. The request reads the activity's context, so firing one from a detached fragment is a problem too.

The narrowest fix is to guard both sides on `getActivity()`. `showNewUserRaceList` returns early when it is null, dropping the stale reply. The three call sites only send the request while the fragment is attached. Cancelling the in-flight call when the fragment detaches would be cleaner. But the presenter probably has no cancel or detach hook, and that needs checking before relying on one. So the null checks are the least invasive change. In the header callback, `this.bean` is still stored before the check, which does no harm if the fragment never comes back. The toast in the delete and hide/show handlers still shows before the guarded request, and that is fine because it does not need the activity.

The test should open NewMyMemoryActivity and hold the grow_road_list request for that user. It should then switch the ViewPager to this tab, press back, and release the held reply. The previous screen should render without a crash. Teardown must release any held request so later tests aren't blocked.